RouteLine, which represents a segment of an orthogonal route, misbehaves in three ways. A zero-length line gets NaN as its direction. Its equals compares endpoints, but the class has no matching hash code, so equal lines break hash-based collections. isOrthoLine truncates the angle toward zero, so a line a fraction of a degree short of vertical or horizontal is judged non-orthogonal. Routing and bridge logic depend on all three being right.

Today the constructor divides dx and dy by len to get nx and ny. When both endpoints coincide, len is 0, so the normalized vector becomes NaN. I want a degenerate line to have direction (0,0) and angle 0, so I guard each division on len being 0. The class already overrides equals to compare endpoint points and falls back to identity for other objects, but it keeps the default hashCode. Two equal lines can then land in different buckets. I add a hashCode over p1.x, p1.y, p2.x and p2.y, using Objects.hash, so it matches what equals compares.

isOrthoLine casts getAngelDegrees to int. That cast truncates, so 89.9° becomes 89 and -179.9° becomes -179, and both fail the check even though they are visually orthogonal. Rounding with Math.round treats every direction the same way: 0.4° counts as 0 and 179.6° as 180. Tests should pin down that a zero-length line yields zero direction without NaN. They should also check that equal lines share a hash code, and that angles just under 90 or 180 count as orthogonal while a clearly diagonal one does not.